When I open a friend's stories and tap to move forward, the tap sometimes does nothing. It happens when the app's "this story was viewed" answer comes back while my finger is still on the screen: the viewer stays on the same story, so I have to tap again. The last story in a group likewise fails to close on a tap. Each tap should always go to the next story, or close the viewer after the last one, no matter when the view answer arrives. A test should cover that timing.

In StoryViewer the group is the author's stories, remembered on stories and story.authorId, filtered and sorted by id, and index is the current story's place in it. The tap handler is a pointerInput keyed on story.id and group. Inside, detectTapGestures calls onSelect with the previous story (or the same story) for a tap on the left third of the width. Anywhere else it calls onSelect with the next one in group, which is null past the end and so closes the viewer.

The cause is the key. Opening a story sends mark_story_view.php. Its answer carries the story back with viewed_by_me set, and the app probably writes that into the stories list. A new stories list gives a new group, and since group is a pointerInput key, the gesture coroutine is cancelled and started again. If the pointer is already down, the restarted detector never saw that down, so the up is ignored and the tap is lost. The view answer can arrive while the finger is down, so this is a real race.

The approach I want is to keep the handler alive for as long as the same story is shown, while still letting it read fresh data. I will key pointerInput on story alone. I will read the group and index through rememberUpdatedState, as tapGroup and tapIndex, so the lambda uses the newest values at the moment of the tap without restarting. Another option is to drop group from the key and capture it once. That would keep a stale list from before the answer, and after a delete or a new story the indexes could point at the wrong neighbour. A further option is to stop rebuilding group when only viewedByMe changes. That fights the data flow and does not help other updates that land mid-tap. I still need to check that the story object passed in is not itself replaced by the view answer. If it were, keying on story would restart the gesture in the same way.

For edge cases: the left-third branch still falls back to story when there is no previous one, and the right branch still yields null on the last story, so the close behaviour stays as it is. Because index is looked up by id in the rebuilt group, swapping in an updated copy of a story does not move the index.

The test needs control over when the view answer lands. In the mock dispatcher I will answer mark_story_view.php by finding the story whose JSON starts with the requested id and echoing it back with viewed_by_me true. That answer blocks on a Semaphore when one is set, so the test decides when it returns. To know that the answer has really reached app state, I will register a snapshot apply observer and track the largest count of PhpStoryDto entries with viewedByMe true in any List state. That avoids guessing at timing.

The test opens Ana's stories. For "Bom dia" and then "Boa tarde" it presses down at the centre, releases one permit, and waits with waitTurning until the observer has seen more than i viewed stories. Only then does it lift the finger. After the loop it disposes the observer and asserts that no "Boa tarde" node remains. That pins down both that the first tap advanced to the second story despite the mid-press update, and that the last tap closed the viewer.